NoticeHelper is moving from explicit getter/setter calls to Kotlin-style properties for its sync time and last-read time. The notice manager still calls the old get/set functions, so it no longer matches that helper and will not compile once the change lands. Update the manager's callers so they read and write these values as properties. The default unread-state and delete behavior must stay exactly as it is.

In NoticeManager, initLastNoticeIds reads NoticeHelper.getSyncTime(). When that is 0 it starts an IO task that takes the first result of noticeDao.findLatestByTab(0) and stores its id, or 0 if there is none. It also reads getLastReadTime(). When that is 0 it sets the value from AssistPreference.getLong2("deleted_notice_id", 0L). The delete path calls setLastReadTime(deleteLastId) before it persists the same id. Since NoticeHelper now exposes syncTime and lastReadTime as properties, I need to switch these call sites to property access and assignment. This is a mechanical rewrite with no change in logic.

One detail: the else branch of the sync-time assignment becomes 0L, not 0. As a typed property assignment the if-expression should resolve to Long, and the explicit literal keeps that clear. The null check on deleteLastId stays, so smart-casting lets me assign it directly. Other callers of the old accessors in the project probably need the same treatment, and I still need to check them. A test should confirm that both fields start at 0, that they get filled from the DAO and from the preference, and that deleting updates lastReadTime.